Several test classes (HomeTest, MyTest, PaperTest, ChatTest) each keep their own private copy of the same helper that signs a user in by driving LoginActivity. When the login screen changes, every copy has to be edited, and the copies have already begun to drift apart. The tests should share a single sign-in routine that all of them use.

Each test class has its own private signIn. It builds LoginActivity, fills etUserAccount and etUserPwd, ticks rbAgreement, clicks btnLogin, and waits until the next started activity is MainActivity. HomeTest's copy also calls login.finish() at the end. ChatTest's copy clicks but never waits for MainActivity; instead it waits for the IsJiGuangLogin preference to become "1" and then drains the started intents. I plan to move one version into AppTestBase as an open function that does the common steps and waits for MainActivity. ChatTest can then override it, call super, and keep its own extra waits. An abstract hook or a flag parameter would be clumsier than a plain open method that subclasses can extend.

In this file, HomeTest, I delete the private signIn. Its callers then resolve to the base version, and the CheckBox and LoginActivity imports are no longer needed. The edge case is the finish() that HomeTest used to call and the shared version drops. I need to check that no HomeTest case relies on LoginActivity being finished afterwards. ChatTest's override also changes slightly: it now waits for MainActivity before its IM check, which is probably harmless. The existing sign-in-dependent tests in each class, such as the favourites checks here, should keep passing and are what pin this down.